The blinking banner in StatusView's worker loop routes its visibility values through two local copies, `visible` and `novisible`, just so the posted Runnables can see them. This is noise that hides the intent. The blink loop should read plainly and keep the same hide/show behaviour.

Right now `run()` posts `setText("testing")` to the UI thread and then loops while `isAlive` is true. Each pass increments `count`, posts a hide, sleeps 500 ms, posts a show, and sleeps 8000 ms. The hide and show values come from two final locals, `visible` and `novisible`, copied from `View.VISIBLE` and `View.INVISIBLE`. Those copies add nothing. The anonymous Runnables can use the static constants on `View` directly, because only local variables need to be final to be captured. I'll drop the locals and reference `View.INVISIBLE` and `View.VISIBLE` inside the posted Runnables.

Behaviour stays the same. The same values are posted on the UI thread in the same order with the same sleeps, and the logging and the `count % 5` check keep their places. Before removing the locals I should confirm nothing further down in `run()` uses `visible` or `novisible`. No other files change, so nothing else needs a separate look. A test, if there is one, only needs to check that the view still goes INVISIBLE then VISIBLE on each cycle.